The file selector side menu's view-option checkboxes (backup, hidden, text only) need to report their toggles to the menu so the menu state stays in step and the activity hears about it. ChipCheckedListener today goes through names the project does not define and a material Chip's private listener, so it cannot build. The checkbox path should compile and report the change as code 7 with the row id and the checked state.

Right now ChipCheckedListener branches on kind. For kind 0 it casts target to Chip and forwards to that chip's private field p. For every other kind it casts the RowItem's listener to FileSelectorActions, switches on actions.kind, ignores kinds 0 to 3, and otherwise calls actions.owner.fileSelectorCallback as a FileSelectorCallbackHandler with code 7. FileSelectorActions.kind and owner.fileSelectorCallback are not defined anywhere, and p is a library internal, so neither branch compiles. The app also never builds kind 0.

I'm keeping kind 0 as an empty branch and moving the old lines into an internals file that stays out of the build. I'm not trying to reach p through a public Chip API. For row checkboxes, the listener the menu attaches should itself be the FileSelectorCallbackHandler: FileSelectorMenuView's checkHandler updates the row's checked flag and forwards the change to menuListener. So I call handle(7, data.id, checked) on it directly. A null listener still does nothing. One thing still needs a look: the checkbox rows must actually get checkHandler as their listener and not the activity's actions, or the cast will fail. A test should toggle each option row and check for code 7 with the right id and state, and check that a null listener is a no-op.